IntList misbehaves in three ways. Decoding can leave stale values behind from an earlier use. Encoding negative integers writes the wrong bytes. equals throws when handed anything that is not an IntList. The class should decode into a clean state, encode negative values as their correct low-order bytes, and return false on comparison with other types.

When the decode path reads, it sets up mode, total and a Cursor. It never resets values first, so if decoding finds a non-constructed or missing tag and returns early, the previous contents survive. I'll assign emptyArray at the start of decoding so every path begins from an empty list. In the encoder, each int is broken into bytes with value % 256 and value /= 256. For a negative int, Java's remainder is negative and division rounds toward zero, so the bytes come out wrong. Masking with & 255 and doing an unsigned shift with >>>= 8 gives the real two's-complement bytes. A signed >>= would also produce the right low bytes, but the unsigned shift makes the intent clearer.

equals currently casts other straight to IntList. That throws ClassCastException for other types, while null passes the cast unchanged. Adding an instanceof guard at the top handles both cases, since instanceof is false for null. Tests should cover a round-trip of -1 and Integer.MIN_VALUE, decoding a non-constructed tag after an earlier successful decode, and equals against null and against a String.